The RGB glitch effect picks its touch offset from the global random generator, so each render of the same frame gives a different offset. Re-rendering, previewing or exporting a frame should produce the same glitch offset every time, so output is repeatable and preview matches export.

Inside the branch where canRandom falls between 0 and spaceRandom, the touch point passed to filter.setTouch comes from kotlin.random.Random.nextInt, bounded by randomCurrentX and randomCurrentY. The default generator is unseeded global state. So the offset depends on how many random calls came before in the process, not on the frame being drawn. I want the offset to depend only on frame state. totalRepeatCanRandom is already in scope and probably tracks the frame's repeat position, so I seed a local kotlin.random.Random with it and draw both touchX and touchY from that one instance, X first and then Y.

Seeding one instance, rather than making a new seeded generator per coordinate, keeps X and Y distinct while staying deterministic. I still need to check that totalRepeatCanRandom really varies per frame, or every glitch lands in the same spot. The existing caveat remains: nextInt throws if either bound truncates below 1. A test should render the same frame twice and assert the touch coordinates match, and check that different totalRepeatCanRandom values give differing offsets.